The apply-wallpaper progress tasks refer to activity fields by names that do not say what they hold. The code should use clear, descriptive names for the image view, loading layout and apply-state flags, so the code stays readable and the new Robolectric tests can inspect those same fields.

When the apply finishes, ApplyProgressHideTask does five things. It marks the apply as finished and restores the image alpha to 1f. It sets the progress layout to INVISIBLE and clears FLAG_NOT_TOUCHABLE. It then shows a result toast, guarded by a flag that it sets first and never clears here. ApplyProgressShowTask does the reverse. The field names these tasks use (imageView, progressLayout, applyFinished, resultToastShown) are being renamed in FullSizeImageViewActivity to fullSizeImageView, loadingLayout, wallpaperApplied and applyStarted. So this task has to follow, or it will not compile. I change names only. The alpha value, the visibility, the flag clearing and the once-only toast guard all stay as they are.

The same rename has to land in ApplyProgressShowTask and LoadPreviewTask, along with the MainActivity fields used by ShowItemsTask. Every other place that reads these fields still needs a look. A test built on AppHost should check three things after an apply: loadingLayout is INVISIBLE, fullSizeImageView alpha is back to 1, and the window accepts touches again. It should also check that a repeated run shows no second toast.